This activity's detail screen calls Glide, ButterKnife, the RecyclerView and support action bar, and the swipe-refresh layout through short names whose meaning is unclear, such as `d_2.a`, `k`, `b_2`, `rvItem.a`, `h().b`, `ButterKnife.a` and `swipeRefresh.a()`. These names do not match the public APIs of those libraries. The file is hard to read, and it probably will not build against the real libraries. The screen should keep working exactly as it does now: the toolbar with an up button, image preloading while scrolling, and the pull-to-refresh spinner. It should use the libraries' documented method and class names.

The activity has four jobs:
- In `onCreate` it binds views with `ButterKnife.a(this)`.
- In `setupToolbar` it installs the toolbar with `a(toolbar)`. If `h()` is non-null, it calls `h().b(true)` and `h().a(true)`.
- It builds a preloader `b_2` from `d_2.a(this)`, the adapter, a size provider `k`, and a count of 10. It registers the preloader with `rvItem.a(...)`.
- In `showImages` it checks `swipeRefresh.a()` before calling `setRefreshing(false)`.

Each of these maps onto a public call:
- `ButterKnife.a` becomes `ButterKnife.bind`.
- `a`/`h()` become `setSupportActionBar`/`getSupportActionBar()`. The two `true` calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The preloader becomes `RecyclerViewPreloader` built with `Glide.with(this)` and a `ViewPreloadSizeProvider`, added through `addOnScrollListener`.
- The spinner check becomes `isRefreshing()`.

The arguments stay the same: the 10-item look-ahead, the adapter, the interstitial wiring and the null check on the action bar. So behaviour should not change; only the names become real.

I am choosing a straight one-to-one rename rather than restructuring. The sibling screens use the same toolbar and preloader pattern, so they need the identical treatment:
- `FavoriteActivity` has the same pattern with a 5-item look-ahead.
- `ChangerWallpaperActivity` needs ids on its `@BindView` and `@OnClick` annotations.
- `ImageFragment` uses `getContext()` and `addOnScrollListener`.
- The generated `_ViewBinding` classes need `Utils.findRequiredViewAsType` and `unbind()`.

`ImageFragment` already types its preloader as `RecyclerViewPreloader<ImageItem>`. I could add the type argument here too. I'll keep the raw types for now to stay minimal, though parameterizing is a reasonable follow-up.

Some things still need a look:
- Whether `HotImageAdapter` really implements Glide's preload model provider, so the constructor type-checks.
- Whether `BaseActivity` extends `AppCompatActivity`, so `setSupportActionBar` resolves.

For testing, a build against the real libraries is the first check. After that, an instrumented check should confirm that:
- the toolbar shows an up button;
- the preloader is attached as a scroll listener;
- `showImages` stops a running refresh spinner and leaves an idle one alone.